ImportResultCallback implements the raw ValueCallback type, so its onComplete accepts a plain Object. Whatever is delivered has to be cast blindly to the import result list. The callback should declare the list of TplImportSourceInfo it actually receives, so that mismatched producers are caught at compile time.

Right now ImportResultCallback, which holds the owning FragmentTplV2, an exitWhenEmpty flag, an appendMode flag and a clip layer item, implements raw ValueCallback. Its onComplete(Object) therefore depends on the caller passing the right thing. From the class comment, that value is a list of import sources: append mode rebuilds the import queue for all layers, and any other mode replaces the current layer's source with the first item. The same raw-typed pattern runs through the sibling callbacks. I am moving them all to a parameterized ValueCallback, so this one should declare ArrayList<TplImportSourceInfo>, which is what the upstream mapping callback produces.

I will only narrow the type parameter and the onComplete signature. The body stays as it is, and since the parameter is already typed, any cast inside is now redundant. Serializable stays on the class. Every call site that builds this callback and passes it into a ValueCallback slot still needs a look, to confirm it is typed compatibly with ArrayList<TplImportSourceInfo>. For testing, it is enough that the code compiles with a typed producer. A behavioural check should confirm that an empty list still respects exitWhenEmpty, and that the append and replace paths still read the first element as before.